Many Robolectric test classes, this map test among them, fill text fields by casting findViewById results to EditText and calling setText directly. Some classes keep their own private copies of small typing and text-reading helpers, and the copies are not all written the same way. I want one shared way for tests to type into a field and read a field's text, so these tests read alike and are easier to maintain.

In MapTest the search steps put text in the search box with ((EditText) around.findViewById(R.id.search_text)).setText(...), once for "车" and once for "无此商家", and then click R.id.search_image. Other test classes do the same thing in different ways. CarTest has two private type overloads, one taking an Activity and one a View root. AccountTest and PayTest each have their own private text reader, and AccountTest also has its own signIn. The cause is only that each test grew its own copy. Screens already collects shared helpers such as click, next, texts and waitFor, so type, text and signIn should move there too, and each test should use them through static imports.

In this file I switch both setText calls to type(around, R.id.search_text, ...), add the static import, and drop the EditText import, which nothing here uses any longer. Behaviour should stay the same: the search still sets the field's text before the click. The shared type needs to work on an activity the way the private versions did. Because CarTest also calls type with a View root, I probably need to keep that overload in Screens. No new test is needed. The existing assertions on marker counts, the map centre and the "没有符合条件的商家" toast already cover this path.